The circle pager indicator ignores the stroke color set in XML layouts. The unselected dots' outline takes its color from the fill color attribute instead. Setting a stroke color should change the outline, and leaving it unset should give the default grey.

In the constructor of CirclePagerIndicator, both fillColor and strokeColor are read from the same styleable index, CircleFlowIndicator_fillColor. Only the default values differ: 0xFF4096EE for fill and 0xFFABAAB4 for stroke. So when a layout sets fillColor, the stroke comes out the same color, and any strokeColor attribute is never read. The default grey only applies when fillColor is absent too. This is a copy-paste slip. The fix is to read strokeColor from CircleFlowIndicator_strokeColor and keep its default as it is. I should check that this attribute is declared in the CircleFlowIndicator styleable, since the index constant has to exist for this to compile.

Nothing else needs to change. A test should inflate the view with different fill and stroke colors and check that the stroke uses its own value. It should also check that leaving strokeColor unset gives 0xFFABAAB4 even when fillColor is set.